When I clear the search field while a search is still pending or running, the earlier query's results can still arrive and fill the cleared list. Typing the same phrase again afterwards may not search at all. Clearing should leave the list empty.

Today, when the search phrase is blank, the view model sets `resources` to an empty list and `loadingState` to EMPTY, then returns. It never tells the `queries` stream. A non-blank query emitted just before is probably still waiting in the debounce or already running inside `switchMapSingle`, so its result lands later and overwrites the cleared state. `lastQuery` also keeps the old phrase. It is probably used to skip repeated queries, so retyping the same phrase could be ignored.

My fix is to reset `lastQuery` to null and push the blank phrase through `queries` too. The debounce then drops the stale value, and `switchMapSingle` cancels any in-flight request. Inside the callable I return an empty list for a blank phrase, so no network call is made. I need to check that the success handler leaves the EMPTY state for an empty result. A test should clear the field before the debounce fires and assert the list stays empty, then retype the phrase and assert a new search runs.